The admin panel's action cards fail to compile. The cache-purge and cache-refresh items call the shared card with argument names that no longer match its parameters, so both cards break. They need to build again and keep their current colors, labels, and disabled-while-busy behavior.

PurgeServerCacheItem calls ActionCard with `tint` and `buttonLabel`. The shared ActionCard composable in fi.belsanor.ui now declares `iconTint` and `buttonText` instead, alongside icon, title, subtitle, enabled and onClick. Because of that mismatch the named arguments no longer resolve. AdminRefreshCacheItem makes the same two calls, so the same rename applies there. Renaming at the call sites keeps one consistent signature. I prefer that to adding alias parameters or a compatibility overload of ActionCard, which would leave two spellings in use.

The red icon color, the ellipsis while `purging.value` is set, the Finnish/English strings and `enabled = !purging.value` all stay exactly as they are. I also need to check any remaining ActionCard callers for the old names. A compile of the module is the main check. A UI test could also confirm the button shows "…" and is disabled while a purge runs.